The app module's data-binding mapper still lists bindings for fragment_add_torrent_files, the three fragment_add_torrent_info variants, fragment_main_1 and item_torrent_list1. It also still pulls in binder mappers from the lfilepicker and libretorrent libraries. The module is being trimmed to its own screens, so those layouts and libraries are no longer part of it, and the mapper still refers to classes and resource ids that are going away. The mapper should know only the one layout the module keeps, add_torrent_info, plus the base adapters mapper, so that the module builds and binds cleanly without the removed pieces.

Right now DataBinderMapperImpl maps five layouts. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into the local constants 1 to 5. getDataBinder switches on that constant and checks the root view tag before it builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps seven tags back to layout ids, because fragment_add_torrent_info has default, sw600dp-land and large-land-notouch variants. collectDependencies returns three mappers: the androidx base adapters one, com.leon.lfilepickerlibrary's and org.pridevex.libretorrent's.

The module no longer carries the torrent-files, torrent-info fragment, main and torrent-list layouts. The lfilepicker and libretorrent modules are probably being dropped from its dependencies as well. Every reference the mapper holds to them would then point at a missing R field or class. That covers the R.layout constants, the FragmentAddTorrentFiles, FragmentAddTorrentInfo (and its two qualifier variants), FragmentMain1 and ItemTorrentList1 binding impls, and the two external mapper classes. The module would not compile. So the mapper has to shrink to exactly what stays: add_torrent_info and the base adapters dependency.

I could leave the constants and switch cases in place and only drop the imports, but that would not compile either. I could also keep the external mappers in collectDependencies in case something else still binds through them. If those libraries stay on the classpath, that would work, but it keeps a dependency we are removing on purpose. It is cleaner to make the mapper match the module's real layout set. LAYOUT_ADDTORRENTINFO keeps the value 1. The comment about get() returning 0 for unknown ids still matters, so the local id must stay above 0. I will reword that comment and the class comment to describe one layout. I will also drop the note about the three-variant case and the capacity note in collectDependencies, since both describe things that no longer exist. The SparseIntArray, HashMap and ArrayList capacities drop to 1 to match their contents.

On edge cases: a view inflated from one of the removed layouts can no longer reach a binding here. The lookup will return 0 for its id, which matches no case in the switch, so getDataBinder probably falls through to whatever it returns after the switch. The sections between these parts need a look to confirm that behaviour is harmless. The tag check for add_torrent_info stays as it is, including the IllegalArgumentException "The tag for add_torrent_info is invalid. Received: " plus the tag. Binding ids that the removed layouts owned in the br lookup, if that exists further down, should also be checked so no stale name remains.

Outside this file, the removed BindingImpl classes and their layouts have to be gone, along with any fragments or activities that inflated them through DataBindingUtil. The Gradle dependencies on the two libraries should be dropped too, or this still compiles but leaves dead weight. Any code that used libretorrent types directly needs a replacement or removal. The search and sniffing screens now appear to use plain findViewById and their own database helpers instead.

A test should pin down four things. First, getDataBinder with the add_torrent_info layout id and the tag "layout/add_torrent_info_0" returns an AddTorrentInfoBindingImpl. Second, any other tag on that layout throws the IllegalArgumentException with the message above. Third, getLayoutId for "layout/add_torrent_info_0" returns R.layout.add_torrent_info, while a tag such as "layout/fragment_main_1_0" resolves to nothing. Fourth, collectDependencies returns a single entry, the androidx base adapters mapper.